Shared helpers such as the dialog utilities, the item click listener and the user session singleton are imported from different packages in different screens. The evaluation screen should use the same consolidated package and user-manager class as the rest of the app, so the project builds consistently.

Right now ChatResultEvaluationActivity imports DialogUtils and ItemClickListener from app.common.api, and it calls UserSession.getInstance().hideKeyboard() when the comment field loses focus. Other screens refer to the same helpers through other paths: app.core.api in the dynamic list holder, bare app. in the avatar picker, and app.common.api in the album screen. Those are all moving to the single Noneapp.api package, with UserSession renamed to UserManager. The package name Noneapp is unclear, but I follow it exactly so that every file resolves the same classes. This file has to move with them, or it will stop compiling.

I change only those three imports and the single hideKeyboard call site. HttpClient.ResultCallback stays under app.common.api. LogUtils, StatusBarUtils, ToastUtils and ChatCallManager keep their app.api imports. Any other UserSession use in this class still needs a check. The thing a test should pin down is that the project compiles and that the keyboard still hides when the field loses focus.